The add-bridge screens move between steps through an unclear helper, `q_2.R(fragment)`, calling its cryptic `l(id)` and `n()` methods, and find views through a `ViewFinder` class that lives in different packages in different files. Nobody can tell from the names what these calls do, and their return values drive back-press and flow decisions. The Wi-Fi setup fragment and its sibling screens should use the standard Jetpack Navigation controller and the shared view-lookup helper in the app's UI package. Behaviour must stay the same: the same destinations, the same back-press and finish logic, and the same missing-view errors.

Right now `AddBridgeWifiSetFragment` moves forward with `q_2.R(fragment).l(R.id.act_add_show_pairing)`. It does this in two places: straight away for SoftAP, and after `bindTripartite` succeeds, once the waiter is destroyed on the main dispatcher. Going back uses `q_2.R(this).n()`, both in the SoftAP branch of the click handler and in the `OnBackPressedCallback`. In the callback, a false result finishes the activity. Given how it is used, `q_2.R` probably resolves the nav controller, `l` navigates and `n` navigates up. The names say none of that. The `findRequired` helper calls `ViewFinder.findChildViewById`, and the sibling fragments import a `ViewFinder` from a different package, `views` instead of `viewutil`.

I am making this a direct swap for the real APIs, not a new wrapper of my own. `NavHostFragment.findNavController(fragment).navigate(id)` and `.navigateUp()` describe themselves, so nobody has to guess what they do. `navigateUp()` returns a Boolean, which keeps the back-press rule exactly as it is: Bluetooth still calls `navigateBack()`, and any other type finishes the activity only when `navigateUp()` returns false. I thought about going through `Fragment.findNavController()` from the KTX artifact. But the project may not depend on navigation-fragment-ktx, and the static `NavHostFragment` form works with the base library, so I am using that. For view lookup I am pointing every caller at `app.ui.view.AppHelper.findChildViewById`, which gives one shared helper instead of two. It needs to keep the same `(id, view)` signature and return null for a missing view, because `findRequired` relies on that null to throw the `NullPointerException` with the resource name.

I need to watch the edge cases in the async path. Navigation has to stay inside `withContext(Dispatchers.Main)` and after `waiter.destroy()`, so the waiter still disappears on every outcome and failures still leave the user on this screen with `res.errorMsg`. The back callback is bound to the fragment's lifecycle through `addCallback(this, …)`, and that stays as it is. The comment above it mentions `q_2`, so I will reword it to talk about `navigateUp`.

The same swap has to happen across the add-bridge package. That means the check-location, prepare-connect and QR-scanner fragments, including the scanner's `finish()` override that now navigates up, and the prepare-connect file header comment that mentions `q_2`. Other files probably use `q_2` or `ViewFinder` too, and I should search for them. Once every caller has moved, the `androidx.activity.q_2` import can go everywhere. I also need to confirm that the navigation-fragment dependency is on the classpath.

For tests, I want these checks:
- A navigation test with a `TestNavHostController` showing that SoftAP next lands on `act_add_show_pairing` without calling bind.
- A success result from the bind lands on `act_add_show_pairing`, and a failure keeps the current destination.
- The SoftAP branch of the click handler pops back.
- Back on the start destination for a non-Bluetooth pair type finishes the activity.
- Inflating a layout that is missing a required view throws with that view's resource name.